In singleplayer, the integrated server's level fires the "entity left level" event for items. That wipes the client's per-item rotation state while the item is still being rendered, so the item's spin jumps or resets. Only the client's own level should be able to clear an item's stored rotation.

Right now the EntityLeaveLevelEvent handler in PhysicsIteamDropClient removes the tracker entry for any ItemEntity that leaves any level. In singleplayer the integrated server has its own level, and it fires the same event on its own thread. An item unloading or being picked up on the server side can therefore delete the entry the client is still animating, and that happens off the render thread. The fix is to act only when event.getLevel().isClientSide() holds. That is simpler than checking threads, and it keeps the cleanup for client-side despawn, pickup and unload.

The test harness in PhysicsRenderTest drives ticks and renders through run(). I want a test that builds up some rotation with two ticks and renders. It then posts an EntityLeaveLevelEvent with an ItemEntity and a non-client Level through ModLoader.BUS. The next render should still give the accumulated yaw and pitch rather than a fresh state. The existing test for removal through the client path stays and should still pass.